A bordered image whose border insets have a zero left or right width fails when its nine-slice pieces are extracted. It should render normally instead, with the corner pieces on the zero-width side simply missing. Borders that are flat on one side, such as images with only top and bottom edges, should work without errors.

When topHeight or bottomHeight is positive, the extraction code takes the left, center and right slices of that row using leftWidth, centerWidth and rightWidth. If leftWidth or rightWidth is zero, getSubimage is called with a width of zero, which BufferedImage rejects with a raster exception. The whole render fails, even though a zero-width corner just means there is nothing to draw there. The row checks already guard each band's height with topHeight > 0 and bottomHeight > 0, but nothing guards the corner widths inside those bands.

My fix is to extract topLeft and bottomLeft only when leftWidth > 0, and topRight and bottomRight only when rightWidth > 0. The skipped corners then keep whatever value they had before, which is probably null. I still need to check that the painting code treats a null corner as "draw nothing" and does not dereference it. The center-row left and right slices, and the center column when centerWidth is zero, may have the same problem, so I should look at those too. A test should render images with a left-only and a right-only zero inset, and one with both, and confirm that nothing throws and the output is correct.